The per-ball field on ColoredVertex that holds each ball's projected on-screen size is called `reserved`, which says nothing about its purpose. In the menu applet, one method writes it after projection, and the drawing and hover code read it for sprite size, glow size and mouse hit-testing. One of those code paths also stores half of it in a local called `threttHalfSize`, whose name is unclear. Anyone reading the rendering code has to work out from context what the field means. The field and the related locals should have names that state plainly that they hold the ball's drawn size. Behaviour must not change.

Right now ColoredVertex carries an int called `reserved`. Both constructors set it to 0, and the projection step in bmenu assigns it minSize plus a share of sizeRange that depends on how far the ball sits toward the front (halfRadius minus tmpZ, divided by sphereRadius). From then on every reader treats it as a pixel size. The additive and scaled draw calls pass it as the sprite size. The hover checks take half of it and test whether mouseX and mouseY fall inside a box of that half-width around tmpX and tmpY. The glow size is clampInt of the value plus a sine wobble, clamped between minSize and 256.

So the field already has a single meaning, and the name hides it. That is the entire problem. The name suggests unused or future storage, and a reader might think it is safe to reuse for something else. It is the thing that makes hovering work. The local names are uneven too: one hover loop uses `halfReserved`, the other uses `threttHalfSize`, and what "thrett" stands for is unclear.

I'm renaming the field to `size` and both locals to `halfSize`. I considered alternatives. Adding a getter would mean touching every read site anyway, and nothing else in this class uses accessors, since tmpX, tmpY and color are all plain package-level fields. A longer name like `projectedSize` is more exact, but `size` sits naturally next to minSize and sizeRange, which already name the same concept. The two `halfSize` locals live in separate loop bodies in different methods, so sharing a name does not clash.

The change has to reach every use. In ColoredVertex that means the declaration and the assignments in both constructors. In bmenu it means the projection assignment, both hover-check loops (the one over `balls[i]` and the one going through `depthOrder`), both glow-size computations, and the non-hovered draw calls in the four drawing loops. The compiler will flag any read I miss, because `reserved` will no longer exist. The class's fields are package-level and it takes a bmenu in its constructor, so other classes in the package could touch the field too. I still need to search the project for `reserved` to be sure nothing else refers to it.

The integer arithmetic does not change at all. `size / 2` still truncates, so for odd sizes the hit box stays one pixel narrower than the sprite, exactly as before. The comparisons stay strict, and the tmpZ thresholds stay at 10.0 and 10.0f. I'm not fixing or changing any of that here. Keeping the behaviour identical is the whole point of this change, and folding any change of behaviour into a rename would make it harder to review.

A focused test would build a ColoredVertex, check that `size` starts at 0 from both constructors, then run the projection on known coordinates and confirm `size` equals minSize plus the truncated front-depth term. A second check would place the mouse just inside and just outside tmpX plus or minus size/2 and confirm hoveredIndex is set only in the first case. That pins down that hit-testing still uses the renamed field.